The register screen, like the login, password-login and bind-mobile screens, shows its messages through ToastUtil's show2 and opens the protocol page through WebPageActivity.startWithUrl2. These numbered variants sit beside the plain show and startWithUrl, and the difference between them is unclear. We want every toast and every protocol-page launch on the register screen to go through the plain entry points, consistent with the other account screens. The goal is one obvious way to show a message and one to open a web page. Which text appears, and which address opens, should not change.

Today the register activity calls ToastUtil.getInstance(appContext).show2 everywhere it gives feedback. That covers the short-password guard, which refuses anything under 6 characters before FormValidator runs, and the "number already registered" case. It also covers the request error, the code-sent and code-failed callbacks, the wrong-code callback, the register result and the register error. The tv_protocol click opens the protocol page through WebPageActivity.startWithUrl2. The login, password-login and bind activities follow the same pattern, so the numbered variants are spread across the whole account flow.

The need is consistency rather than a visible bug. Having both show and show2, and both startWithUrl and startWithUrl2, leaves each caller guessing which to use. The names do not say what sets them apart. The intent is to move every caller onto the plain names so that only one path is used. The numbered variants can then probably be dropped or folded in. I still need to check whether show2 and startWithUrl2 behave differently from the plain versions, for example in toast duration, styling or how the page is launched. If they do, the plain methods have to take on that behaviour, or the user-visible difference has to be accepted on purpose.

I am keeping every argument exactly as it is. The message strings, the getString(R.string.register_have_num) lookup and the protocol address all stay. Control flow stays the same too. The early return after the password-length toast, startCountDown(59) after a successful send, the LoadingUtil dismissals, and finish() only when the status code equals "10000200" are untouched. I considered keeping thin numbered wrappers that forward to the plain methods. That would keep the confusing pair alive, so I would rather change the call sites. Inside a single activity the edit is mechanical, and I am not restructuring anything else.

Other places need attention as well. The same substitution goes into LoginWithPwdActivity, LoginActivity and BindActivity. Those include the utils.show2 calls on a cached ToastUtil and BindActivity's ToastUtil.getInstance(this) in showError. Any other callers of show2 or startWithUrl2 elsewhere in the project must also move before either variant is removed, or the build breaks. ToastUtil and WebPageActivity themselves probably need to change alongside.

For tests, I would pin down that each register callback still shows its exact text through the plain toast method. A register response with status "10000200" should toast success and finish the activity. A null response or any other code should toast failure and keep the form. A password of 5 characters should be refused before validation, and one of 6 should reach FormValidator. Tapping the protocol link should still open the same protocol address.